The job management list fragment calls library methods by short names that are unclear: `e`, `H`, `d`, and `StatusAction.hideLoading`. The same style runs through the sibling job and driver management fragments. The code is hard to read and probably does not match the published EasyHttp, LiveEventBus and status-layout APIs. The calls should use the libraries' real, readable method names and keep the same behaviour.

Right now `loadJobList` builds the request with `EasyHttp.get(this).e(...)` and sends it with `.H(callback)`. The refresh listener for "job_management_list_refresh" subscribes through `.d(requireActivity(), observer)`. `hideLoading` delegates to `StatusAction.hideLoading(this)`. None of these names says what it does, and the sibling fragments repeat the same pattern. I'm mapping each call to its documented name. `e` becomes `api` and `H` becomes `request`. The LiveEventBus subscription becomes `observeSticky`, which is a sticky observe tied to the activity. Hiding the loading state becomes `StatusAction.showComplete`.

The sticky choice matters. A sticky observer is probably handed the last posted value when it registers. Only the value 5 triggers a refresh here, and the null check still runs before unboxing, so a stale or null value stays harmless. The request parameters do not change: status 5, page size 10, platenum null. The other job and driver fragments need the same renames, including the adapter and load-more calls. Those files should be updated together so nothing still refers to the short names. A test should check that posting 5 reloads the list and other values do not, and that the status layout shows its completed state after loading.